The media list class does not match the standard `MediaList` interface, which names its methods `appendMedium` and `deleteMedium`. It also does not match the item-lookup hooks of its `DynamicList` base. It should line up with both, so the project compiles against the DOM interfaces and lookups reach it.

`DMediaList` declares `implements MediaList` but exposes `append(String)` and `delete(String)`. The DOM stylesheets `MediaList` interface expects `appendMedium` and `deleteMedium`, so the class probably fails to compile. The script dispatch for `APPEND_ID` and `DELETE_ID` calls those methods directly. Its lookup hooks are named `getNamedValue` and `getItemValue`. `DAllList` is being moved to `getItemByName` and `getItemAt`, which suggests those are the hook names in `DynamicList`. Under the old names the media list probably never overrides them, so index lookups from scripts would not reach `item(index)`.

I rename the methods in place rather than adding wrappers that forward to the old names. The old names match nothing else, and wrappers would leave two entry points. The script dispatch must call the new names. The behaviour stays as it is: appending adds to `mediaItems`, deleting removes only the first equal entry, `getItemByName` returns null, and `getItemAt` delegates to `item`. A test should check three things:
- Calls through a `MediaList` reference reach the list.
- Script append and delete still work.
- An index lookup through the `DynamicList` path returns the stored medium.